The generated model classes name the entity parameter of the model* child and reference methods inconsistently: element, value, instance or entity, depending on the class. Each method should use one name across every class, so the code reads uniformly and is easier to review.

Today NetworkSegmentIdentification calls the entity parameter of modelAddChild, modelRemoveChild and modelAddReference "element". Other classes use "value", "instance" or "entity" for the same slots. The names carry no meaning, and the inconsistency makes related classes harder to compare and maintain. I'm settling on "child" for modelAddChild and modelRemoveChild and "ref" for the reference methods. Where a class has a modelGetName taking an entity, its parameter becomes "entity", because it does not always receive a child.

This is a pure rename of parameters. Java binds overrides by signature, not by parameter names, so callers and overriding behaviour stay the same. Every use inside a method body must be renamed together with its parameter, or the method stops compiling. Any javadoc or comments that refer to the old names need a look too. No behaviour changes, so existing tests should still pass untouched. A compile of all model classes is the real check.